The message controller's public methods, along with those in the related controllers, only accept `MutableLiveData<Any?>` and `SingleLiveEvent<Any?>`. Because Kotlin generics are invariant, a caller holding a typed holder such as `MutableLiveData<Resource<SomeDto>>` cannot pass it in. The caller has to declare loose `Any?` holders and cast values when it reads them. These methods should accept typed LiveData and event holders directly, so view models can keep precise types and observe results without casts. What each method posts should stay the same.

Today every entry point in `MessageController` declares its result and error holders as `MutableLiveData<Any?>` or `SingleLiveEvent<Any?>`. These methods are `loadAttachment`, `loadMessageCategories`, `loadMessageDetail`, `loadMessages`, `loadUnreadCount`, `markMessageAsRead` and `sendSecureMessage`. Most of them just hand the holder to `repository.fetchWithoutEvent` together with an endpoint. `loadMessages` is the exception: it builds its own repository call and posts to the holders itself.

The cause is generic invariance. `MutableLiveData<Resource<X>>` is not a subtype of `MutableLiveData<Any?>`, so any view model that wants a typed holder gets a compile error. `ManageTrustedDevicesViewModel` is an example, since it wants `MutableLiveData<Resource<GetTrustedDeviceStatusDTO>>`. A star projection, `MutableLiveData<*>`, accepts any element type, so I'm changing the parameters to that. The alternatives are making each method generic in `T` or switching to `out Any?`. A type parameter would spread through every signature, and the controller can't produce a `T` anyway. `out` projection would forbid `postValue` just as `*` does, so it gains nothing.

The cost of the star projection is that the controller can no longer write to the holder. In `loadMessages` I'll cast back to `MutableLiveData<Any?>` and `SingleLiveEvent<Any?>` right at the two `postValue` calls, with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime and always succeeds. Any mismatch between what is posted and what the caller declared therefore shows up later, as a `ClassCastException` in the observer. I need to keep the posted values exactly as they are. The data path posts `messagesResource.getData()`. The error path posts the error only when it is an `SBSFoundationException`, and null otherwise. Callers have to declare holder types that match those values, including the nullable error. The same cast-before-post approach applies in `SendInviteController`, where `loadRoles` and `sendUserInvite` post a LOADING `Resource` before fetching.

The methods that only forward their holders depend on the repository's `fetch` and `fetchWithoutEvent` accepting star-projected holders. Those signatures probably need the same widening, and I still need to check them. `TrustedDeviceController` gets the same parameter change. Call sites that built `Any?` holders only to satisfy the old signatures keep compiling, because `MutableLiveData<Any?>` still matches `*`. They can now switch to typed holders. `ManageTrustedDevicesViewModel` also drops `observeResource` and observes its typed holder directly.

A test should check three things. First, a typed `MutableLiveData<Resource<...>>` and a typed `SingleLiveEvent` compile when passed to these methods. Second, `loadMessages` on success posts exactly the resource's data. Third, on an ERROR status it posts the `SBSFoundationException` when the error is one, posts null for any other throwable, and never touches the data holder on that path.